The OTT player view model no longer builds against the current player library and the reworked PlaybackViewModel. The names it uses are gone or changed: the player state enum, ExoPlayer access, the tracker and listener registration calls, the prepare step, the settings view label setter, the IMA controller listeners, the track label helper and the playback data accessors. The screen should build again and behave exactly as before. That means the same state reporting, end-of-playback handling, bookmark tracking, quality filtering, HEVC choice and error logging. Playback on TV is blocked until this is fixed.

Today OttPlayerViewModel maps Player.State into a PlayerState with playing, paused, live and buffering flags and hands it to PlaybackViewModel. On ENDED it checks whether the ExoPlayer reports any track groups and, if so, runs onPlaybackCompleted. That method decides whether to end playback or signal the next programme. The view model also wires a bookmark tracker, position, error and state listeners, the IMA ads controller and the settings view, and it chooses between the DASH and DASH HEVC URLs. None of that logic needs to change. What breaks it is that the APIs it calls have moved. The player now exposes Player.PlayerState, getExoPlayer(), add/removeAnalyticsListener, add/removeStateListener and createPlayer(). The position tracker now releases through detach(). The view model exposes currentTrackData and currentPlaybackData as properties.

The work is mostly mechanical renaming, but a few spots need care. State listeners are now registered as objects, not as function references. I will hold a single PlayerStateListener wrapping onPlaybackStateChanged in a field. release() then removes the same instance that initPlayer added. Building a new wrapper at each call site would probably make the removal miss and leave the old callback attached. Listeners must still be attached before createPlayer(), which takes over from prepare(), so the earliest state and error callbacks are not lost.

The live switch changes shape. setPlaybackData2 with cpIdOrMediaId, mediaType, mode and stream becomes setPlaybackData with videoId, productType, playerMode, mediaSourceType and videoType. productType comes from config.type and mediaSourceType from config.mediaType. config.optionalDvbId no longer has a slot, so I need to confirm nothing downstream relied on it for live streams. For the same reason, the track filter and labels need checking. The filter moves from isPlayable to visible, and the label helper moves from toLabel to labelFor in app.media. I should confirm that visible really means "playable" for the mapper, because the quality list depends on it.

The credits check in onPlaybackCompleted used playbackVM.overlayState. It now has to read whatever live data PlaybackViewModel exposes for OverlayState. The accessor I am pointing it at is subtitlesLive, which is an unclear name for an overlay value. PlaybackViewModel also has creditsData typed as OverlayState. I need to confirm which one actually carries the CREDITS state before relying on it, since that decides between requestEnd and the next-programme signal.

The remaining changes are direct renames. The settings labels go through setHeaderLabels, with quality, subtitles and audio translated as before and the fourth label still empty. The ads controller takes eventListener and errorListener as properties. The error log uses playbackError.message instead of devMessage. The HEVC choice reads playList instead of streamUrls. The rule stays the same: a blank HEVC URL falls back to DASH even on a capable device. Other callers of these APIs, such as LiveDelayMonitor and the controls fragment, are moving at the same time. I still need to check that playbackPosition on PlaybackViewModel is the Long live data this class posts to.

Tests should pin down the following:
- Each Player.PlayerState maps to the right PlayerState flags.
- ENDED with zero track groups does nothing, and ENDED with tracks calls onPlaybackCompleted.
- An Episode or BaseProgramme ends playback while credits are showing, and otherwise posts the next-programme signal.
- Position is posted only for Vod with progress from 1 to 3 inclusive.
- Stream choice covers blank, present and unsupported HEVC.
- After release(), the state, error and position listeners and the bookmark analytics listener are all detached.